The disruption explanation dialog fragment calls null-check helpers on `Intrinsics` that have unclear one-letter names, `a` and `b`. Readers cannot tell what each check does. The code also depends on a helper class that the rest of the app is moving away from, in favour of the standard Kotlin runtime. The fragment should use the standard, descriptively named Kotlin runtime null checks and behave exactly as before. The title and description must still name the app, the dialog must stay non-cancelable, and inflation and view setup must be unchanged.

At present the fragment guards its values with two opaque calls. `Intrinsics.a` runs on things the code obtains itself: the app title string from `getString` and the two `TextView`s found under `getView()`. `Intrinsics.b` runs on incoming arguments: `inflater` in `onCreateView`, `view` in `onViewCreated`, and `fragmentManager` in the companion's `show`. The message strings give the split away. `a` gets expression text such as "getString(R.string.general_app_title)", while `b` gets a parameter name. So `a` is probably the expression-value check and `b` the parameter check.

I map each call to its descriptive counterpart, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and keep the same arguments and message strings. The failure text and the points where it fails then stay the same. I don't rewrite the checks as plain `if`/throw blocks or drop them. That would change the exceptions and messages, and it would break the consistency with the sibling classes, which are making the same move. Those include the help navigator, the open-source licence activity and the journey detail view model. The `Intrinsics` import in this file probably has to point at `kotlin.jvm.internal` as well. I still need to check the import block and any other short-named library calls elsewhere in the file.

Nothing else changes. `initViews` still formats `disruption_alert_dialog_title` and `disruption_alert_dialog_description` with the app name. The close button still gets its listener. The existing comment in `onViewCreated` about reporting on every view creation still applies. `show` still builds the dialog and calls `setCancelable(false)`, so back presses and outside touches do not dismiss it. I leave those flows alone, because this work is about naming and dependencies, not behaviour.

A test should inject the dialog through its members injector from a host activity, the way the app graph does. It should pin down three things. The title and description text contain the app name. The dialog is shown as non-cancelable. Showing it clears the pending request to display it. A companion check on the alarm setting dialog, confirming it reports the chosen mute, would cover the sibling fragment that is likely touched in the same sweep.